In the assignment tree, a node that fails to load its children because of an ApiException stays half-loaded forever. It keeps whatever children were added before the error and never retries. A company with no children also gets no filter, so its filter is recomputed on every call. The background update job can also start loading before the parent has finished setting up the node. Loading should recover from errors, and child-less companies should get a stable filter.

Today initChildern sets childrenInitialized before it loads anything. On an ApiException it only logs the error. The node is then left with a partial children list and the flag set, and loading is never retried. getActualChildren guards on children.size() == 0 and initChildern returns early once the flag is set, so nothing retries. The fix is to clear children and reset childrenInitialized in the catch block. The next call to getActualChildren then sees an empty list and loads again. I prefer this to moving the flag assignment after the load. Setting the flag first still stops re-entry during the load, and clearing on failure gets rid of the partial state. The comments in getActualChildren and initChildern need to say "first successful run" and describe the reset.

In getFilter, a COMPANY node with no children leaves filter null. The null check then passes on every call and the filter is rebuilt each time. Setting filter to createEmptyFilter() when getChildren() is empty caches a value. I still need to check that createEmptyFilter exists and produces a filter that matches nothing.

The updateJob runnable can run initChildern while the parent is still creating this node and setting its flags. Briefly synchronizing on parent, which probably holds its own monitor during creation since initChildern is synchronized, makes the job wait for that to finish. It assumes the parent is what builds the node. Tests should check that a failed load leaves no children and that a later call retries. They should also check that a company without children returns the same non-null filter each time.